The parameter annotation on our data-source interfaces is named `MockParam`, which wrongly suggests it only matters for mocked calls. In fact it marks real request parameters, including form fields and whole objects sent as the request body. It should carry a name that says so, consistently across every data-source interface.

In IWaterfallGoodsSource, `getRecommendGoods` and `getInformationInfo` both mark their `PageParams` argument with `@MockParam(toRequestBody = true)`, so the object is serialized as the POST body. Elsewhere the same annotation takes a plain name such as "orderId" or "topic_id" for form fields. Either way it describes how a real request is built, not anything specific to mocking. The name misleads readers, and it sits awkwardly beside `MockApi` and `Mockable`, which do concern mocking.

I'm renaming the annotation in the framework package to `RequestParam` and keeping its attributes, `value` and `toRequestBody`, unchanged, so each call site only needs its import and annotation name swapped. I considered keeping a deprecated alias, but that would leave two names for one thing. Instead I'll update every interface that uses it: shop, reviews, tickets, orders, feedback and others. While doing that, I'll also swap the feedback source's leftover `HDBaseObservable` for `BaseObservable`. Whatever reflects on the annotation to build requests probably has to be updated to look up the new type as well; I still need to check that. A test should confirm that a body parameter and a named form field still produce the same request as before.